Screen states are set with bare integers such as 3 for "loading" and 1 for "normal" in activities, fragments and request actions across the app. Nobody can tell what a number means without digging, and it is easy to pass the wrong one. State changes should name the state they mean.

Right now `setState(3)` and `stateModel.setState(3)` mean "progressing", and `setState(1)` means "normal". That holds in `UserSetActivity`'s upload progress listener, in `BaseActivity`, `BaseFragment`, `BaseRequestAction`, the login screens, `PublishActivity` and `AuthenticateUploadActivity`. Comments like "State 3 is applied again on every progress report" show that readers already have to translate the numbers. I'll add named constants under `com.lanvolia.bihu.state` (`StateType.PROGRESSING`, `StateType.NORMAL`) and replace the literals at each call site. The values stay the same, so behaviour does not change.

I'm choosing int constants over an enum. That keeps `StateModel.setState` and any data-binding comparisons on ints, so the layouts and the model need no rework. Other literal states probably exist elsewhere and still need a look. A test should pin down that the constants equal 3 and 1, and that the model still shows the progress view and the normal view for them.